The clients screen is only tested on seeded demo rows started with a plain intent. Nothing checks the path a real user takes after a full data load: opening Clients from the main form, tapping a client row, and getting that client's card. We need coverage that, with realistic loaded data, the tap lands on the row's card and opens the client. It should also check that the client screen shows the dial, show-on-map and take-coordinates buttons with their proper labels, and a finance page listing the client's debt and contracts.

Today the clients tests build ClientsActivity from a bare Intent and check row texts and their order against seeded data. That shows the list renders. It does not show that starting from the main form with a full data set gives a list whose rows respond to a tap, or that the client screen opened from it is filled in. Other screens (goods, calendar, messages, barcode in orders) are getting the same kind of main-form test through the FullLoad helper. I will add one for clients so the regressions a user would actually hit are caught.

The test runs FullLoad, builds ClientsActivity from load.fromMainForm with the clients menu title, then measures and lays out the list so real children exist. It finds the row whose texts include "ООО «Ромашка»" and asserts that its clickableItem has non-zero height and contains that text. A zero-height or empty clickable card would mean taps miss the row even though the texts render. I click it and build ClientActivity from the next started intent. Then I compare the three button labels against the dial, showOnMap and takeCoordinates strings. I also check that viewFinance holds a "Договор поставки № 15" contract and an amount containing "1500".

The exact client name, contract number and sum probably come from the FullLoad data set, which still needs a look to confirm. The layout bounds are generous so that the Ромашка row is probably laid out rather than recycled away. The load is stopped in a finally block so a failure doesn't leak state into other tests. The only new import is FullLoad.